The home tile tests collect the camera types that were launched into a set. A set merges duplicates, so if tapping a tile starts the camera activity twice with the same type, the tests still pass. A repeated tap or a permission callback that fires more than once could open the camera twice and nobody would notice. The tests should fail when a tile launches the camera more often than once per intended action.

Right now cameraTypes() pulls every started activity off the shadow activity with generateSequence. It keeps only the ones aimed at KwTakeCamActivity and checks that each carries isTake. It then collects the "type" extras with toSet(). Because of that, assertEquals(setOf(2), ...) passes whether the camera was started once or three times with type 2. The tests are meant to pin down how the tile, the dialog and the permission flow behave, so the number of launches matters, and a set hides it.

The fix is to collect into a list and compare each expected value with listOf or emptyList<Int>(). A list keeps both the count and the order, so a double launch shows up as [2, 2] and fails. That is exactly what I want to catch. Counting launches in a separate assertion would also work, but it is clumsier when the plain list comparison already covers it.

Each call drains the queue of started activities. The second assertion in the grant test, listOf(5) after tapping iv_txzq, therefore sees only the launches since the first call. The refused-permission case must still produce an empty list.

If the production code really does launch twice somewhere, these tests will now fail. That is the intended signal, and it may need a fix in the tile handling, which I still need to check.